The order screens have almost no automated coverage. Nothing checks the order list's status tabs, its keyword search or its goods-source filter. Nothing checks the order detail page, the logistics trace or saving an order remark. The per-order actions are also untested: remind shipment, ship in-stock first, cancel through a refund, one-key refund, confirm receipt and cancel unpaid. Paying a pending order later from the cashier, including WeChat's cancel and "paid" answers, is untested too.

These flows change server state, so a regression there hurts real orders. Tests should drive them end to end and check both the screens and the server.

One existing assertion depends on the exact number of order items. It should instead check only that the gift is on the order.

The order test class covers placing orders from the cart and the confirm page. It already has helpers to open the order list, reach a page of its view pager, and tap a card's button. `orderButton` finds the card showing an order code and climbs to the row inside the RecyclerView. It then looks for the label in that card's `recycler_view_button`. If the label is not there, it opens the "更多" bubble and searches the dialog's `recycler_view_classify`. The section 9 work and the pay-later path through the cashier are still untested.

The detail page has the same button row and bubble, but no card around them. I want to tap "查看物流" there. So I split the search out of `orderButton` into a helper that works from any root view, and `orderButton` keeps only the climb to the card. Copying the loop for the detail page would be the obvious alternative, but it would duplicate the bubble fallback. The failure message can no longer print the card's text. It names the button row's text and the bubble's text instead.

Several scenarios depend on how the server treats state, and the tests need to respect that.
- **Remind shipment:** the server allows it once a day. The second tap must show the refusal toast, not the success one.
- **To-be-shipped tab:** DD20245009 is paid but has a refund under way, so it must not appear there.
- **Keyword search:** the field probably debounces input, so I idle about 600 ms before waiting for the list.
- **Cancelling a paid order:** this goes through a confirm dialog into RefundActivity. After submitting, the refund detail shows, and the list reloads to show "退款中" on the card.

Many actions start with a HintConfirmDialog. A small helper should check the dialog's title text and tap OK, and another should fetch an order from the store by id.

Paying later is the awkward part. There is no WeChat app, so tapping pay only yields the "not installed" toast. To reach `WXPayEntryActivity` the way WeChat would, I build a PayResp and send it through the SDK's own message channel so the intent carries the fields it expects. I add the token extra that marks it as WeChat's, then start the entry activity with that intent.

The entry activity should finish straight away for both answers, with different results:
- **A cancel (-2):** shows "支付取消!" and leaves the cashier open.
- **A success (0):** opens PayResultActivity. That screen asks the server, which still has order 5001 unpaid, so the page must show "付款失败", and OrderStatus stays 1.

The remaining-time text needs care. The order was placed today and the server cancels it 24 hours later, so I match a pattern of hours and minutes rather than exact values.

The existing gift test asserts three items on the order. That count depends on how the server lays out item lines, which is fragile. What matters is that the gift is there, so I check that the second item's ProId is 1951.

The tests should pin down server state as well as screens:
- the remark's Memo and MemoFlag "4";
- SendAvailable 1 after "有货先发";
- OrderStatus 9 after confirming receipt;
- OrderStatus 3 after cancelling an unpaid order, with its toast;
- the one-key refund's return record, with OrderId 5004 and its first item's OrderDetailId 500402;
- the consignee changed through AddressAddActivity and shown back on the cashier.

The new imports for those activities and for `WXPayEntryActivity` come along with these tests.